Code that reaches into dialog and activity view bindings is cluttered with explicit casts to the concrete binding class, plus the imports those casts need. The casts are noise, hide the real field types, and have to be repeated at every access. Access sites should read the binding's views directly, with no casts.

In MainPageActivity, clearing the device info dialog's fields casts deviceInfoDialog.binding to DialogDeviceInfoBinding three times before it can reach tvDeviceName, tvDeviceSn and tvUsbType. The same pattern shows up in DeviceTest for the upgrade-progress and notification dialogs, and in OBEGLTextureView for the project display activity and the share MP4 dialog. Since the binding fields apparently expose their concrete types now, probably through generic base classes, the casts have become redundant. I want to drop them rather than add helper getters, because a getter would only move the cast somewhere else.

With the casts gone, imports such as DialogDeviceInfoBinding in this file become unused and should be removed too. The tests keep the import wherever they still declare a local variable of that type. PointCloudOptFragment has similar leftover casts on Observer values that are already typed, and I'll clean those up in the same pass. Behaviour shouldn't change. The existing DeviceTest assertions on tvDeviceName, tvUsbType and tvLoadingText should still compile and pass, which confirms that the field types really are the concrete bindings.